Paging in the past-bookings screen goes through a public static helper that only forwards to the fragment's own booking fetch. The indirection is confusing and exposes an entry point nothing else should use. The scroll listener should request the next page directly, with loading behaving exactly as now.

Right now the endless-scroll listener's onLoadMore logs the page and then calls the static loadPageFromListener, passing FragmentPastBooking.this and the page. That method's only job is to call fragment.fetchBookings(page). The listener is an inner member of the fragment, so it can already reach fetchBookings. The static wrapper adds nothing, and it leaves a public static method that any other class could call with any fragment instance. I will have onLoadMore call fetchBookings(page) itself and delete the wrapper. Making fetchBookings public or static is the other route the code points to, and it would widen access instead of narrowing it.

Before deleting loadPageFromListener I still need to search the project for other callers, since it is public. Behaviour should not change: onLoadMore still returns true and the same page number reaches fetchBookings. A test should scroll to the end of the list and check that the next page is requested with the page value the listener receives.